The uImage header checksum check in UbootHeader names its two values crc1 and crc2, so it is unclear which one came from the header and which was computed. Rename them so the stored and computed checksums can be told apart at a glance, in the comparison, in the BadCrc error and in the returned value, without changing behaviour.

The method reads the four-byte checksum at HCRC_OFFSET into crc1 before zeroing that field. It then runs CRC32 over the whole header and keeps the result in crc2. If the two differ it throws BadCrc("uImage header", crc1, crc2), and otherwise it returns crc1. The comment already explains why the read must happen before the field is cleared, but the names do not say which value is which. A reader has to trace the code to learn that the returned value, and the first number passed to BadCrc, is the one stored in the header.

I am renaming them storedCrc and computedCrc and changing nothing else. The order of the read, the clear, the comparison, the argument order to BadCrc and the return value all stay the same, so no caller or test should see a difference. Probably worth a look: whether BadCrc's parameter names or message wording assume the same stored-then-computed order, so the names agree with what the error reports.